IdentityVerificationSource, like a number of other Java enums, builds its cached entries through an ad-hoc EnumEntriesUtil helper and imports EnumEntries from a non-standard package. These enums should rely on the Kotlin standard library's enum entries support instead, so they share one EnumEntries type.

Right now IdentityVerificationSource builds its static $ENTRIES from values() by calling EnumEntriesUtil.entriesOf from the common package. It imports EnumEntries from entries. Its getEntries() returns EnumEntries<IdentityVerificationSource>, so that type should be kotlin.enums.EnumEntries, the one some sibling enums in other packages already import. Probably callers written in Kotlin expect exactly that type. The same helper pattern appears elsewhere under other package names, enums and util. So the fix is the same everywhere: import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I don't want to repair each local utility separately.

The field stays a raw EnumEntries here, and its comment says it is built once from values() in declaration order, starting with OTHER. The standard function should keep that order. Whether the old helpers can be deleted still needs a look for other users. A test should check that getEntries() holds the same constants as values(), in the same order, with OTHER first.